Handlers and gateways currently downcast whatever comes back from use cases, repository lookups and type wrappers. Examples are the order configuration, order summary, "my orders" page and order detail results, the portal entity from `findById`, and `PerfilType` from `getType()`. The casts are noise, and a mismatch between what a use case returns and what the caller expects only shows up at runtime. These calls should return their concrete types, so callers use them directly and the compiler catches mismatches. Behaviour for correct calls must stay the same.

Each endpoint in this bean calls a use case, such as `getConfiguracaoPedidoUseCase`, `getResumoPedidoUseCase`, `getDadosMeusPedidoUseCase` or `getDadosDetalheMeusPedidoByIdUseCase`. It then casts the result to the output class it expects, for example `VendedorPedidoConfiguracaoOutput` or `PedidoResumoOutput`, before passing it to `ProviderHelper.buildResponse`. The casts exist because the `execute` methods apparently declare a general return type. So the declared contract tells the caller nothing, and a wrong type surfaces only as a `ClassCastException` inside the try, which the catch hands to the error handler. The same pattern shows up elsewhere: `portalRepository.findById` is cast to `PortalSkwEntity`, and `perfil.getType()` is cast to `PerfilType`.

The fix belongs at the declaration, not the call site. The use case, repository and type-wrapper abstractions probably need type parameters, so each implementation states its input and output types. Once they do, these casts are redundant and I can delete them. The `PerfilType` import in `NotificacaoSkwID` then becomes unused. Leaving the casts in place would compile but would keep the misleading shape, and narrowing each concrete class by hand without generics would not reach callers that hold the interface type. Every implementation and caller of those abstractions has to be checked, because a raw use would still compile with a warning and quietly bring back the old behaviour.

The comment above the configuration call still says a result of another type throws `ClassCastException`. With the cast gone, that no longer describes the code, so it needs rewording. The `intValue` truncation on `page` and `size` is untouched here. For tests, I want each endpoint to produce the same response as before for valid input, and the build to fail if a use case's declared output stops matching the variable it is assigned to.